The drawing package is moving to a new stroke model in which a line's width, dash pattern, caps and joins are described together and created through the painter. The dash pattern type now has a dedicated name in that model. PostScript printing still builds its dash-code table from the old line-style type. It should follow the new type so the printer keeps emitting the right dash pattern for each stroke.

At present `StrokeStyleMaps` sizes `dashMap` from `LineStyle.values().length`. It fills the slots for CONTINUOUS, DASH, DOTTED and DOT_AND_DASH with the codes 1 to 4, and each assignment sits in its own try block that ignores `NoSuchFieldError`. The painter interfaces now take a `DashStyle` (CONTINUOUS, DASH, DOTTED, DOT_AND_DASH, INVISIBLE) in `createStrokeStyle`, and `StrokeStyle.getDashStyle()` returns that type. Any ordinal the PostScript code looks up therefore comes from `DashStyle`, and indexing a table sized and keyed by another enum would be wrong as soon as the two enums disagree. I am switching the import, the array size and the four keys to `DashStyle`, and keeping the same codes and the same defensive try/catch form so the file stays consistent with the cap and join maps beside it.

`DashStyle` has INVISIBLE, which gets no entry here, so its slot stays at the array default of 0. Whatever consumes `dashMap` probably needs to treat 0 as "no mapping" or "don't stroke", and I still need to check that. Every other user of `LineStyle` in the print path also needs a look. A test should pin that the array length equals `DashStyle.values().length`, that the four named styles map to 1 through 4, and that INVISIBLE reads 0.